The DAO accessors on the Room database class have names that don't match what they return. `feedDao()` returns the email DAO, `groupDao()` returns the feeds DAO, and `unsyncedPostDao()` returns the other-posts DAO. The wanted outcome is accessor names that match their DAO types, so callers stop reaching for the wrong store.

Today `CalronoDBTools` exposes `feedDao()` returning `EmailDao`, `groupDao()` returning `FeedsDao`, and `unsyncedPostDao()` returning `OtherPostsDao`. There is also a `moduleDao()` that just forwards to `eventDao()`. In this view model, both inbox paging sources go through `feedDao()` to call `getInboxPageByApps` and `getInboxPage`. That reads as if email inbox queries hit the feeds store, and it is exactly the confusion I want to remove. I'm renaming the accessors to `emailDao()`, `feedsDao()` and `otherPostsDao()` so each name follows its return type. I'm also dropping the redundant `moduleDao()` alias rather than keeping deprecated forwarders around.

Because the abstract methods change, the Room implementation overrides need the same new names. Every call site needs updating too: `EmailCacheSaver`, `EmailListActivity`, the two builders here, and the local-store test. I still need to search the project for any remaining `moduleDao()`, `groupDao()`, `feedDao()` or `unsyncedPostDao()` callers, since a missed one will break the build. Behaviour should not change. A test should go through `feedsDao()` and `emailDao()` to insert, update, read and delete channels, groups and email threads, and confirm the same results as before.